On the Department screen, tapping delete in the item edit dialog for a new, unsaved entry still tries to delete it on the server. Also, if the department list response can't be parsed, the screen is left with stale or missing data and can crash. Both cases should fail gracefully: close the dialog, or show an empty list.

The delete button's click listener in the item edit dialog always reads the description from `edtDescription` and stores it into `dlDescription[i]`. It then calls `doDeleteItem(strRecordID, strDescription)`, even when `strRecordID` is "-1". That value probably marks a record that has never been saved, so there is nothing on the server to delete, and `i` may not be a valid existing index. The simplest correct behaviour is to check for "-1" first and just cancel `dialogItemEdit` and return. I prefer that over guarding inside `doDeleteItem`, because the write to `dlDescription[i]` happens before that call.

In the JSON parsing method, a `JSONException` only prints the stack trace and calls `Utils.doNetworkBroken`. The arrays `dtDepartmentID`, `dtDepartmentName`, `dtProductTypeID`, `dtProductTypeName` and `dtSelectCheck` may then be null or partly filled. I'll reset each of them to an empty array so later code that reads them sees zero rows. A test should check that malformed JSON leaves all five arrays empty, and that delete on a "-1" record makes no delete request.